Two tests in ProgramDetailTest, the clock-module test and the subtitle-module test, each spell out the same unchecked-cast chain to reach the module list of seed program 451 (欢迎屏轮播) in the fake server's store and append a module to it. The copied chain is noisy, hides what each test is actually setting up, and makes the next test that needs an extra module on that program copy it a third time. I want that setup to read as one plain step in each test, with the tests' behaviour and assertions left exactly as they are.

Right now both aClockModuleShowsWholeInItsBox and aSubtitleModuleShowsItsWholeLineInItsBox start the same way. They look up the program with id "451" in server.store and cast its "publishJson" to MutableMap<String, Any?>. They cast that map's "module" entry to MutableList<Any?>, then append a map that describes a type "3" clock or a type "2" subtitle. Each test carries its own @Suppress("UNCHECKED_CAST") and a local modules variable that is used only once. The only real difference between them is the module map, and that is the part a reader cares about.

I'll move the lookup-and-append into one private helper on the test class. It takes the module map, and the unchecked-cast suppression lives on the helper alone. Each test then becomes a single call with its module literal, and the rest of each test stays as it is: the openDetail call on "欢迎屏轮播", the view lookups and the assertions. I'm deliberately not moving this into ProgramsTest or into the store itself. Only this class needs it so far, and it is tied to one seed program, so a generic "edit any program's modules" API would be guessing at future needs. The KDoc names program 451 and its title, so the hardcoded id is explained where it appears.

Behaviour stays the same. The helper still keeps the `!!` on the find result and the same casts, so a missing seed program or a changed publishJson shape still fails loudly, just as before. Because it appends to the list in place, the change still depends on the store being reset between tests. That was already true, and this refactor doesn't alter it.

No production code changes, and I'm adding no new tests. The two existing tests are the check. They should pass unchanged, which shows that the clock still fits its 0.750/0.000/0.250/0.250 box and that the subtitle line still fits its full-width bottom box once the module comes in through the helper.